The shared success-check helper on DataConvert, which every server-reply callback calls, is spelled getSucessFlag. That typo appears all over the codebase and makes the helper hard to search for. The helper should be spelled correctly everywhere it is called, with no change in behaviour.

In this activity, OnRunFinish and OnDataFromServerFinish both branch on DataConvert.getSucessFlag(strRet). On success, OnRunFinish posts the raw reply as what 1. On failure the error description goes out as what 45, at least in OnRunFinish. The helper is being renamed to getSuccessFlag, so every caller has to follow. Here that means both calls. The same goes for many other activities, fragments and UpdateManager. A few unrelated typos elsewhere get fixed in the same pass, such as imageBrower and comfirmLogOut.

I could keep a deprecated alias under the old name, but that would leave the misspelling searchable and in use. A plain rename lets the compiler catch any call I miss. Only the call name changes, so the success and failure paths and the message codes stay as they are. The checks that matter are that the project still compiles and that no reference to getSucessFlag is left, including in the files I have not opened yet.